The elapsed recording time never shows hours. A 90-minute recording is displayed as a large count of minutes, even though the formatter is set up for hours. Long recordings should read as hours plus remaining minutes so the elapsed time is easy to understand.

The `time` LiveData maps each new vertex to a string. It takes `Minutes.minutesBetween(startTime, now)`, turns that into a Period, and passes it to a `PeriodFormatterBuilder` that begins with `appendHours()` and the "hour"/"hours" suffix. The Period from `Minutes.toPeriod()` holds only a minutes field, so the hours field is always zero. The result is that 90 minutes prints as 90 minutes, never as 1 hour and 30 minutes. The formatter is fine; the Period just never carries any hours.

I'll call `normalizedStandard(PeriodType.time())` on the Period before formatting. That moves whole hours out of the minutes field and leaves 0–59 minutes. I'm using the time period type so the overflow stops at hours and doesn't spill into days or weeks. The null result before the first `startRecording`, and the fact that the value is only recomputed when a vertex arrives, both stay as they are.

A test should check that 59 minutes shows only minutes, that exactly 60 minutes shows one hour, and that 125 minutes shows two hours and five minutes. Something like 25 hours should still show as hours, not days.